The support actions misbehave in a few failure cases. The support-info request fails with an exception when the session has no user locale set. The thread-dump writer can leave its file handle open if writing fails. One handler's error path sends no reply to the client, so the caller gets nothing back. These paths should fail gracefully and always produce a response.

In the support-info handler, `session.getAttribute("USER_LOCALE").toString()` throws a NullPointerException when the attribute is missing. That drops the whole response into the catch block over a cosmetic font hint. I'll use `String.valueOf` on the attribute and compare with the literal "ar_EG" first in `equalsIgnoreCase`. A missing locale becomes "null", which does not match, so `arabicFont` is simply empty. The thread-dump code creates a `FileWriter` and closes it by hand, so an exception from `write` skips `close()` and leaks the handle. Try-with-resources closes it on every path. The outer catch still sets the failure status as before, and the path, filename and overwrite flag stay the same.

The last handler's catch only calls `printStackTrace`, so the client never gets `resp`. I'll send `resp` through `JsonResponse` there as well. I still need to check what `resp` holds at that point, and whether an exception thrown after a successful send could lead to a second send. Tests should cover: support info with a null locale returns JSON with an empty `arabicFont`; an "ar_eg" locale in any letter case gives the font style; a forced write failure still closes the writer and reports failure; and the failing handler returns a body.